The protobuf builder type is called by the opaque name `aptc` in this delete-last-segment controller and in several other classes. That makes the event-data construction hard to read and review. It should carry a descriptive name that says it is a lite message builder, with no change in behaviour.

In `ShortsDeleteLastSegmentController`, in the branch that does not set event data to null, the code builds `ClientEventData`, `CreationEventData` and `SegmentInfo` through `createBuilder()`. It then calls `copyOnWrite()` and casts `instance` to the message type. The builder locals are typed `aptc`, a name that is unclear and says nothing about their role. The same `aptc` type appears in `ViewActionConsumer`, `SharedFunction`, `MultiCaseConsumer2` and `SwitchConsumer3`, including in casts and in the argument to `VoiceSearchActivity.submit`. A rename only works if it is applied across the project, so the type's declaration and every reference have to move together. Otherwise some file stops compiling.

I will rename the type to `LiteMessageBuilder` rather than add a wrapper or alias. A wrapper would add indirection around `copyOnWrite`, `instance` and `build` for no gain. The method calls, field writes and casts in this controller stay as they are. The test that matters is that the project compiles. Existing tests that build segment event data should still yield the same messages.